The download helper configures its request through cryptic one-letter calls (V, E, D, K, M) and hands the file to the caller via lifecycleOwner.mainFunction. Nobody can tell what each call does. The setup should use the network library's named options, and the main-thread hand-off should read clearly.

Today downloadFile builds a Get<File> request. Inside it, V receives an OkHttpClient, E receives the file name and D receives the directory, and K and M are called with no arguments. It awaits the result and then calls block(file) inside lifecycleOwner.mainFunction. The companion download helper uses the same letters, plus `a` for its progress callback. Judging from the arguments, V sets the client, E the download name and D the directory. What K and M do is unclear from their names. They probably turn on file-name decoding and a temporary file, so I should confirm that against the library before replacing them.

I'll switch to the library's named API: okHttpClient, setDownloadFileName, setDownloadDir, setDownloadFileNameDecode and setDownloadTempFile. The sibling download function gets the same calls in the same order, plus addDownloadListener. I'm calling mainFunction(lifecycleOwner) as a plain function that takes the owner. That form needs checking against how mainFunction is actually declared. Behaviour should stay the same: no progress is reported, and block runs once with the file, only after await returns. A test should confirm the file lands in filePath under fileName.